In the page tests, an effect that comes back from withContext(Dispatchers.IO) keeps running off the main thread, because the Compose test rule's effect dispatcher is unconfined. Tests can then see state while it is half-updated, or act while a page is still busy. Every page test harness should resume these effects on the main thread, as the real app does.

This service-app test base, ServiceAppTest, builds its rule with createEmptyComposeRule(). So do the other page test classes and harnesses: onboarding, model settings, help, updates, the chat tab, backup, local shell, review reminders and capture. The rule's effect dispatcher is unconfined, so an effect that returns from an IO switch carries on on the IO thread instead of the main one. That is probably where the flaky interleavings come from. Patching each test locally would not fix the cause. The shared navigation test helpers will gain one rule factory that hands effects back to the main thread, and every harness, including this one, will use it instead of createEmptyComposeRule.

This file only needs its import and its rule property changed. The compose field keeps its name and type usage, so subclasses stay as they are. With effects now on the main thread, some waits change. The capture flow, for example, has to wait until capture-recognize is enabled again after the turn's save before it clicks. A test should check that a page's post-IO effect runs on the main looper.